The poem task setup screen no longer builds. The alarm's preview flag is now exposed under a different property name, and the shared network callback now takes type parameters. The screen should compile again with its preview and poem-loading behaviour unchanged, matching the other task and ringtone screens.

When Preview is tapped, this activity copies the Alarm from the intent. It sets the preview flag on the copy, appends taskDetail, stores the copy through Database and continues from there. Poem fetching passes an anonymous TelneVelHttpManager.NetCallBack, and its onLoadSuccess takes List<PoemResponse>?. The Alarm flag is now read as isPreview, as the new picture puzzle screen does, so the old name no longer resolves. Kotlin also rejects a raw generic interface, so I have to give the callback its type arguments: List<PoemResponse>? for the success type, so the existing override matches, and ErrorMessage<*> for the error type, as the ringtone screen does.

I could add a compatibility alias on Alarm instead. I would rather follow the new names, so that every screen reads the same. The flag must stay on the copy, not on the alarm from the intent. I still need to check that ErrorMessage is imported here and that the failure override's signature fits the new error type. A test should confirm that Preview stores an alarm with isPreview true and the poem task appended. It should also confirm that a non-null poem response still shows the root view.